The template list adapter and the event it sends on a click are typed against the domain model `model.Template`. The paging layer, though, works with its own row types, such as `MyTemplate`, `PartialTemplate` and `RecommendedTemplate`. So the view layer depends on the model package for what is really a paging concern, and the selection event carries a model type rather than the item that was actually shown. The adapter, its click callbacks, its diff callback and the `TemplateSelected` event should all be expressed in terms of the paging layer's item type. Selecting a row should then hand listeners that same item.

Today `TemplateAdapter` extends `PagingDataAdapter<Template, TemplateViewHolder<*>>`, with `Template` imported from `model`. The click lambdas wired into the recommended, my-template and partial bindings are typed `(Template)`, and `templateSelected` takes a `Template` and sends it over `eventChannel` inside a coroutine. `TemplateDiffCallback` compares two `Template`s by `templateNo` for identity and by equality for contents. The adapter already imports the paging row types from `app.paging`, so the model import is the odd one out. The paging source probably emits the paging type, so I want the adapter's element type to match it.

The fix is to switch the generic parameter, every lambda signature, `templateSelected` and the diff callback to `app.paging.TemplateItem`, and to make `TemplateEvent.TemplateSelected` carry a `TemplateItem` as well. I am not converting between the two types at the edge, say by keeping `Template` in the event and mapping it. That would leave two types describing the same row and add a translation step on every click. The diff logic stays the same, but it now relies on `TemplateItem` exposing `templateNo` and on its `equals` being meaningful, ideally a data class or sealed hierarchy of data classes. I still need to check that. `DeleteMyTemplate` already uses `MyTemplate` and needs no change.

Other code also has to change. Whatever collects `TemplateEvent.TemplateSelected` and reads `template` now gets a `TemplateItem` and may need adjusting. The pager or view model submitting `PagingData` has to produce `TemplateItem`, and the binding variables (`click`, `addDateClickListener`, `clickListener`) must accept that type. A test should pin down that clicking a row of each view type emits `TemplateSelected` with that exact item. It should also check that the diff callback treats items with equal `templateNo` as the same, and items with differing fields as changed.